The favourites screen calls its list adapter through short, unclear method names (l(), m(i), n(i)) instead of the adapter's readable API. Its empty-response override also has to match what the shared paged-list base class declares. The screen should read and build the same way as its sibling list screens, with no change in behaviour.

The fragment reads the item count with l(), fetches items with m(i) and removes them with n(i). It uses these in two places. One is the loop that drops a RestaurantItem whose store's createdBy equals a positive storeId. The other is the check after handleResponse that shows icon_store with txt_no_favorite when nothing is listed. FragmentPagedList and FragmentRestaurants are moving to getAdapterItemCount, getActivity and getContext, so this file should use the same named calls. Each short name maps one-to-one onto a named method, and I keep the loop bounds and the count == 0 test exactly as they are.

The emptiness override is the delicate part. The @Override has to name whatever abstract method the base class declares for "is this response empty", or the build fails. I am renaming it to isEmpty2, but I still need to check the base class for the exact signature. The body stays as it is: it treats a response as empty when body().info.size() is 0.

A test should pin three things:
- An extra of 0 removes nothing.
- A positive storeId removes the matching item.
- An empty favourites response still shows the no-favourite error.